The timeline editing views do their time-to-pixel conversion, screen-width lookups and dp conversions through a helper with the numbered name ScreenUtils2. The name suggests a leftover duplicate, and it leaves readers unsure which screen helper is the right one. Every caller should go through the single screen helper, ScreenUtils, so there is one obvious place for this logic. Clip rows, trim handles, tempo markers, the progress point row, the audio recorder spacers and the thumb slider must look and behave exactly as they do now. Nothing should move by even a pixel.

In the clip row view, every conversion between time and pixels goes through ScreenUtils2. scaleToInt places the tempo markers, sizes the root and item widths and the left, center and right spacers, and sets maxWidth from the play position on long press and on trim-handle touch down. It also computes the clamp limits for the left and right trim handles. unscaleToLong turns spacer widths and finger offsets back into startTime, duration, trimInTime and trimOutTime. getScreenWidth sets halfScreenWidth, and dpToPx sets topPadding and leftPadding. The ItemConfig doc comment also names ScreenUtils2 as the thing that defines the time unit.

The problem is the name itself. A numbered duplicate of a screen helper invites confusion about which one to call, and the timeline code is spread across several views that all use it. I want every call site pointed at ScreenUtils so the conversion has one home. I could keep ScreenUtils2 as a thin forwarding alias, but that keeps the confusing name alive and gives new code no reason to stop using it. Changing the references directly is the cleaner choice. The Javadoc on ItemConfig should also say ScreenUtils, or it will describe a class the code no longer uses.

The main risk is a quiet change in behavior. Each method ScreenUtils provides must match what ScreenUtils2 did now, in both scale factor and rounding. Even a one-pixel difference in scaleToInt shifts spacer widths. It also shifts the drag clamps in the trim handlers, where in the left handle rightLimit is the scaled distance from startTime to trimInLimit and leftLimit is the scaled startTime. I need to check the signatures too. unscaleToLong is called with an int viewWidth in updateConfigTimes and with a float offsetX in the trim handlers. ScreenUtils must accept both without an unintended narrowing that changes results. dpToPx takes a Context and an int here, while elsewhere this class uses DensityUtils.dpToPx. I'll leave that mix alone rather than widen the scope.

The same rename has to happen in the other views that share the scale. TimelineEditorLayout uses it for asset widths, total width and the half-screen spacers beside the progress points. ThumbSlideView uses it for the snap target and the duration label. AudioRecorderContentView uses it for its spacers and item left margins. ProgressPointView uses it for point margins and for pointWidthSeconds. If any view kept the old helper while others moved, and the two differed in any way, items on different tracks would drift apart. So the switch has to be complete, and afterwards I should search the whole project for leftover references to ScreenUtils2. Once none remain, it can probably be deleted, but that depends on that search.

Some edge cases depend entirely on the conversion being identical. In updateLayoutWidths, rightRemain is clamped to 0. updateConfigTimes falls back to a duration of 1000 when the unscaled width is not positive. trimInTime is clamped at 0, and trimOutTime is capped at rawDuration. Those guards stay as they are. Whether they trigger depends on what scaleToInt and unscaleToLong return, so any rounding difference would show up there first.

A test should pin down that, for a fixed context, scaleToInt and unscaleToLong give the same values as before for representative times and widths. That includes a round trip from time to pixels and back, and zero. For the clip row, given startTime, duration and totalLength, the left, center and right spacer widths should match the earlier values. A trim drag by a known offset should produce the same trimInTime and trimOutTime, with the clamps applied at the same limits.